When the product detail request for a flash-sale product comes back as a server message instead of product data, for example because the product was taken down, the screen dismisses its loading dialog and then sits there empty. Only the expired-login message gets a response today. Any other message should be shown to the user, and the page should close, just as it does on the ordinary product page. Separately, the sale countdown shows wrong hours, minutes and seconds when the start time is many days away. It should stay correct however far off the sale is.

In the detail response listener, `page` is reset and the loading dialog is dismissed before anything else. A `ZpMessage` response is checked only for "token access failure", which shows a toast, opens `LoginActivity` and finishes. Every other message falls through silently, so the user sees a half-built page with no explanation. I am adding an else branch that toasts `zpMessage.getMessage()` and calls `finish()`. Closing is the right outcome because nothing on the page can work without the product data. I am keeping the existing token branch and not merging the two, because only that case should route to login. The ordinary product page has the same gap and should get the same else branch, so both screens behave alike.

The countdown helpers subtract `day * 24 * 60 * 60 * 1000` from the `long` `laststart`. But `day` is an `int` and every literal is an `int`, so the product is computed in 32-bit arithmetic before it is widened. Once `day` is large enough, roughly a few weeks, it overflows and the hour, minute and second values come out wrong. Making the first literal `24L` moves the whole product into `long` arithmetic. I am applying this in the hour calculation, in both minute branches, and in `getSecond`. The `hour * 60 * 60 * 1000` and `min * 60 * 1000` terms stay `int`. Hour is below a day and minute below an hour, so those terms stay far from the limit. The truncation that `getSecond` already documents is unchanged.

A test should make the product-detail endpoint refuse with a reason. It should then assert that both the ordinary and the flash-sale page are finishing and that the latest toast carries that reason. A countdown test with a start time many days out would pin down the overflow fix.